The REST info endpoint claims to return JSON but does not produce valid JSON. Each configuration value (agent id, source path, pattern, sender type, service and target URIs, project, version) is dropped into the body as bare text with no quotes or escaping, so clients that parse the response fail. The endpoint should return a well-formed JSON object with the same field names. Each value should be a JSON string, and missing values should be JSON null.

Today the servlet builds its body with String.format from a template. Every placeholder sits unquoted, so a value like a path or URI lands in the output as raw text. That text is not a JSON string, and any quote or backslash inside it is not escaped. Only a null value comes out as a valid token, because %s prints null. I could wrap each placeholder in quotes, but that still leaves escaping undone, and it would turn null into the string "null". Building an ObjectNode from Constants.DEFAULT_OBJECT_MAPPER gets quoting, escaping and null handling right in one place. The progress servlet already moves to the same approach, so the two stay consistent.

ObjectNode.put has overloads for String. The getters I pass straight in are probably already Strings, but that still needs checking. getServiceUri and getTargetUri are probably URI-like objects rather than Strings, so I convert them with Objects.toString(value, null). That keeps a null as JSON null and does not turn it into the text "null". Writing the node through println relies on ObjectNode.toString producing compact JSON, and I expect it does. The comment needs updating to say values are JSON strings of their toString text. A test should parse the response and check each key's value. It should cover a path containing a quote or backslash, and null service and target URIs that must read back as JSON null.